The GPU settings screen calls `getLifecycleActivity()` on the preference fragment to get a context for its Toast messages. That call is not a normal fragment method, so the settings code does not build cleanly against the fragment class it uses. The date toggle, the message toggle and the message edit should keep showing their confirmation toasts ("Date On/Off", "Message On/Off", "Message: …"). They should use the fragment's standard host-activity accessor so the screen compiles and behaves as it did before.

Inside `GpuSettingsActivity` there is a preference fragment with three listeners. The date switch and message switch flip their summaries and checked state, and the message switch also enables or disables `prefeditorvalue`. The text-entry listener copies the new value into its summary. Each one shows a Toast, and the context for every Toast comes from `getLifecycleActivity()`. That name is not the standard fragment accessor for the host activity, and it is the probable reason this code fails to compile or resolve.

The direct fix is to ask the fragment for its host with `getActivity()`. `requireActivity()` would also work, but it throws when the fragment is detached. These toasts only fire from preference callbacks, which run while the fragment is attached, so `getActivity()` is enough and matches the usual pattern. Passing the preference's own context would also work, but I would rather keep every call site in the same form. All five Toast calls change together. The summary text, checked-state handling, enabling of `prefeditorvalue`, and the return values (false for the two click handlers, true for the change handler) all stay as they are.

Other places in the project may rely on `getLifecycleActivity()` and still need a look. A test should toggle each switch and edit the message, then check that the right toast text appears: "Date Off"/"Date On", "Message Off"/"Message On", and "Message: " followed by the entered value. It should also check that the summaries and the enabled state of the editor follow the switch.